The view binding classes for the POS screens (single and combination validity period, gift selection, the base sale fragment and others) look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. The goal is for these bindings to resolve every view id through `R.id`, which is the usual place Android view ids live. Their behaviour must not change: the same fields are filled, the same click handlers are wired, and the same error labels apply.

Today `PosSingleValidityPeriodActivity_ViewBinding` resolves `search_edit`, `tv_select_count`, `search`, `iv_scan` and `submit` through `R.ResourceIds`. It passes those ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Both calls throw when the id is missing, and `findRequiredViewAsType` also throws when the view has the wrong type. The three click views, `search`, `iv_scan` and `submit`, are kept in fields and all forward to `target.onClick`. `R.ResourceIds` is an unclear name for a view-id holder, and the conventional generated class is `R.id`. I expect the layouts declare these ids so that they land in `R.id`. I still need to confirm that every referenced name, such as `tv_select_count`, exists there, or the build breaks.

The fix I want is a straight swap of the qualifier, leaving the identifier names, field descriptions, types and listener wiring alone. An alias class or a mapping layer would only keep the odd name alive. Sibling bindings need the same treatment, including `PosCombinationValidityPeriodActivity_ViewBinding`, `PosSelectGiftActivity_ViewBinding`, `BasePosSaleFragment_ViewBinding` and probably more. In those I also have to change the id passed to `Utils.castView`, not only the find calls. After that I should search for any remaining `R.ResourceIds` references. A test should inflate each screen and check that binding succeeds, with fields non-null and correctly typed, and that clicking search, scan and submit reaches `onClick`.